The doctor/provider form fragment base class no longer builds against the app's current shared code. The configuration object, the REST service's coroutine methods, the analytics helper, the dropdown adapter, the hospital search fragment's argument helper and the progress toggle it relies on have all been renamed or reshaped. The form needs to compile and behave exactly as before: it loads the state list, calculated state and hospitals, saves the doctor's details and hospital name, logs the save event, and shows or waits for settings. No user-visible change is intended.

This base fragment drives the doctor/provider form. It fills a state dropdown, asks for a calculated state and the hospital list, opens a hospital search screen, saves changes through an Updatable, remembers the hospital name locally and logs "DoctorFormSaved". Today it uses AppConfiguration from BaseApplication's configuration, a ud.DropdownAdapter, wd.AnalyticsTracker, SearchHospitalFragment.createArgs, and REST coroutine methods whose results it awaits with .await(). The shared code these point at has moved. Other call sites already use AppPreferences and app.analytics.Analytics, so this file is one of the stragglers.

The cause is a set of renames plus one change in shape. The REST methods getLatestValueCoroutine, getHospitalListCoroutine, getLatestValueJsonCoroutine and updateDataCoroutine probably are suspend functions now and return the response directly. So I call them inside the existing suspend functions and the runNetworkRequest block, and I drop .await(). The code that follows stays as it is: the isSuccessful checks, the early returns that leave the state and hospital fields untouched, and the isSuccess() check before saveHospitalName. I could keep a Deferred-style wrapper or an async helper so the .await() calls survive. That would add a layer the service no longer has, though, and the call sites are already in coroutine context.

For the settings object, I switch the field type to AppPreferences and read it from BaseApplication.getInstance().settings. Then I map the accessors. updateHospitalName becomes setHospitalName, doctorHospitalId becomes hospitalId, doctorHospitalName becomes hospitalName, and hasLoadedSettings becomes isSettingsUpdated. doctorEmail and doctorPhone keep their names. I still need to check that hospitalId is still an Int whose "absent" value is -1, because restoreForm only fills the hospital field when the id is not -1. If the sentinel differs, the field would fill with a stale or empty name. isSettingsUpdated has to mean the same thing as hasLoadedSettings did. It decides whether onViewCreated calls restoreForm at once or registers the settings-updated receiver. It also decides whether setLoading switches the toggle. I carry over the same condition at both places and don't reinterpret either.

ProgressShowToggle now exposes setState instead of showState, with the same State.CONTENT and State.PROGRESS values, so that is a straight rename in setLoading. Analytics.logEvent replaces AnalyticsTracker.trackEvent with the same event name. The dropdown uses the platform ArrayAdapter with the same context, the R.layout.dropdown_item layout and the labels list. I should confirm that dropdown_item's root is a TextView, or that the remaining arguments pick the right text view id, because ArrayAdapter needs one. The state values stay in stateValues, separate from the labels, so selection mapping does not change. SearchHospitalFragment.newArguments(state) replaces createArgs with the same state argument.

Nothing else in the class changes behaviour. Subclasses that override onFormSaved or showPostSavePrompt, or that read the protected config field, will see the new AppPreferences type. I need to look at them and update any of the old accessor names they call. The DI graph that builds these fragments may also need a look, since other injectors are moving to AppPreferences too.

A test should pin down a few things. A failed or empty getLatestValueCoroutine("1080") response leaves the state and hospital fields unchanged. The hospital list request is skipped when the state tag is null or empty. setHospitalName is called only when updateDataCoroutine reports success. restoreForm fills the hospital field only when hospitalId is not -1. And "DoctorFormSaved" is logged through Analytics. A check that the form restores immediately when isSettingsUpdated is true, and otherwise waits for the broadcast, would cover the settings gating.